When a user starts a download from the install dialog and then cancels it and leaves the screen before the short progress delay ends, the delayed "downloaded" update still fires against a fragment that is already gone. That update should simply not happen once the user has left the screen, so going back stays quiet and lands on the previous screen.

Right now both download paths, the one with the ad in startInstall and the ad-free one, post their progress finish with a fresh Handler(Looper.getMainLooper()).postDelayed of 2000 ms that calls showDownloadedState. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user cancels the dialog and presses back, the callback still runs later and touches lineBar, completedText and downloadButton of a fragment that no longer exists. Since it reads those fields when it runs, it could also update the wrong dialog.

I'll hold one main-looper Handler as a private field and send both postDelayed calls through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops whatever is still pending. Keeping one handler lets a single call clear every queued action. Cancelling one Runnable at a time would mean tracking each one. The test should set a subscription state, open the list, grant the storage permissions, tap an item, press the dialog button, cancel, go back, idle for 2000 ms, and check that InstructionsFragment is shown without a crash.